The PlayerListener callbacks use placeholder parameter types such as ConfigKey, Decoder, TrackInfo and EntryMetadata instead of the real Media3 types. Callers cannot pass real Timeline, MediaItem, MediaMetadata, Metadata or AudioAttributes objects. The listener signatures should use the actual androidx.media3.common types, and dispatchers such as SettingsCallbackWrapper should match them.

SettingsCallbackWrapper serves two roles. Its k method casts target to CommonPreferenceFragment. Its invoke method casts target to ConfigKey and passes it, along with index, to PlayerListener.onTimelineChanged. Once onTimelineChanged takes androidx.media3.common.Timeline, passing a ConfigKey to it no longer compiles, so invoke has to cast target to Timeline. I'll use the fully qualified name rather than add an import. That keeps the change small and avoids clashing with anything named Timeline in this package. I'll also update the comment about the shared target field so it says Timeline. The ClassCastException caveat for whichever path doesn't match the target still holds.

The other listener methods are moving to MediaItem, MediaMetadata, Metadata and AudioAttributes too, so any other dispatchers that cast to the old placeholder types probably need the same fix; I still need to check them. A test should build this wrapper with a Timeline target. It should check that invoke delivers that same instance and index to onTimelineChanged, and that k still throws ClassCastException for that target.